The class that handles screen navigation across the app is named MenuItem2. The name says nothing about its job and reads like a menu entry, which misleads anyone working on routing between screens. It should carry a name that describes navigation, used the same way at every call site.

In MainActivity, the `router` property is built from MenuItem2. The launch path starts a coroutine on the main dispatcher that calls gotoCoroutine with MenuItem2.Destination.MENU. Other screens use the same class and its nested Destination enum: the enrolment activities, the authentication fragments, the redirect fragment, the tutorial fragment, and a runnable. Nothing about the name MenuItem2 points to navigation, so the fix is a straight rename to Navigator, and behaviour stays the same.

Here that means swapping the import, the Destination.MENU reference and the `router` initializer. Every other reference has to move at the same time, or the build breaks. That includes the gotoCoroutine extension's parameter type, the Java callers such as ClickHandler and BiometricEnrolmentCallback, and the remaining files that probably still need a look. I would not leave a typealias for the old name, because it would keep the misleading name alive. Existing navigation tests should pass unchanged, since destinations and the navigate signature stay the same.